OfferFragment2 reads the selected items, the binding and the quantity straight from fields it inherits from OfferFragment. It should go through the parent's accessors instead, so the subclass no longer relies on those fields being directly reachable and keeps building correctly if they become private.

In the branch guarded by checkRequiredOffers(true), the subclass builds the offers list from selectedItems.entrySet(). It also takes the Guided item from this.binding when that binding is not null, and copies this.quantity, before calling into the OfferPresenter. All three are fields declared on OfferFragment. Reaching into them ties OfferFragment2 to their visibility. If the parent hides them behind accessors, which the naming of getSelectedItems, getBinding and getQuantity suggests, this file stops compiling.

I'll replace each field read with the matching getter and change nothing else. The null check on the binding stays, because getBinding() can still return null, and the local variable names stay as they are. I still need to confirm that OfferFragment exposes these getters with compatible return types, probably a Map for the selected items and an int for the quantity. A test should confirm that the offers passed to the presenter, the guided item and the quantity still match the fragment's current state.